The ownership-transfer test hardcodes port 2990 in the expected links for the access-manager and manage-scheduled-issues actions. When the test instance runs on any other port, the dry-run comparison fails. The expected JSON should follow whichever port the test host actually uses.

Right now OwnershipTransferTest builds the expected dry-run body as a literal string. Both TRANSFER_OWNERSHIP links in it embed a fixed localhost port of 2990. The plugin builds those links from the running instance's base URL. So the assertion only holds when the server listens on that exact port, and any other setup breaks a test whose subject has nothing to do with ports.

I'll splice the port in from TestHost.port() in both URLs instead of the literal. That keeps the exact-match comparison and stays in line with the shared test configuration. I prefer this to loosening the check to a prefix or substring match, because the point of the test is the full list of affected entities with their descriptions and links. I should check that TestHost.port() exists and returns the port the instance is really bound to. I should also check whether other tests hardcode the same port. The test should still pin down the exact JSON, including the escaped arrow and the empty errorMessages, and vary only by port.